The `enqueue` and `execute` signatures in DisconnectedState and the other classes of the api.connection package spell out the full package paths of `BaseImplementation.ApiMethodImpl` and `Api.AnyClient`. That makes them long and hard to read. They should use short type names so the package reads cleanly, with no change in behavior.

DisconnectedState already imports `Api`, so `Api.AnyClient` is short there. Its `enqueue` and `execute` bounds still write `com.google.android.gms.common.api.internal.BaseImplementation.ApiMethodImpl` in full. `enqueue` adds the call to `client.apiClient.workQueue` and returns it. `execute` throws an IllegalStateException because this state has no live connection. I keep both bodies exactly as they are and only import `BaseImplementation` so the bounds can use the short name. Type parameters and erasure stay the same, so the overrides still match ClientState.

The same inline names appear in ClientState, ConnectedState, ClientOperations, ApiClientBase, ApiClientWrapper, ApiCallRunner and the cast in GoogleApiClientImpl. I convert them all in one pass so the package is consistent. I check each file for clashing simple names before importing. A behavioral test adds nothing here. The existing checks should still hold: `enqueue` queues while disconnected, and `execute` throws while disconnected. A clean compile confirms the overrides still line up.